The encryption helpers in Utility are hard to read. aesEncrypt takes its plaintext in a parameter called vipr and keeps the padded key in txtBytes. desEncrpyt calls its key object key1 and its IV zeroIv, even though that IV is not zeros. Both pass the bare number 2 to Base64, and only a comment says what it means. Please make these methods readable, with names that say what each value is and Base64 flags written by name. Their output must stay byte-for-byte the same, because callers depend on the encoded strings.

Today aesEncrypt copies up to 16 bytes of the UTF-8 key into a 16-byte array called txtBytes. It encodes the input string vipr into txtBytesVipr and builds an AES/CBC/PKCS5Padding cipher with a generated IV. It then prints the IV length and the IV, prepends the 16-byte IV to the ciphertext, and returns the Base64 of that buffer with flag 2. desEncrpyt builds a DES key, named key1, from the key bytes, with a fixed IV from "12345678" stored in zeroIv, and returns Base64 with flag 2. The names point the wrong way. txtBytes holds the key and not text, vipr is unclear, and zeroIv is not a zero IV. The comment "2 = NO_WRAP" is the only thing that explains the literal.

I'll rename these to keyBytes, data, dataBytes, secretKey and iv. I'll pass Base64.NO_WRAP in place of 2 in all three Base64 calls and drop the comment that only explained the literal. Two small cleanups come with that. The IV print wraps encodeToString, which already returns a String, in new String(...), and that wrapper can go. The temporary curPreEncBytes can be folded into the return. I'm keeping the debug println calls and the catch-all that returns an empty string. Changing logging or error handling would change behaviour, and this task is only about readability. I'm also not correcting the desEncrpyt spelling, because renaming a public method would break its callers.

Renaming the parameter from vipr to data is only visible in the source. Java calls are positional, so callers don't change. The charset handling also stays as it is: AES uses "UTF-8", and DES uses the platform default through getBytes(). The other readability renames going in alongside this one, in FileUtils, RedEnvelopeRequester and CachedEventSendService, touch only local names and one constant name, so they don't interact with this code.

A test should pin down that the output is unchanged. DES uses a fixed IV, so it is deterministic, and a known key and data pair should give the same Base64 string before and after. AES generates its IV, so the output differs on each call. For it, the test should decode the NO_WRAP result and check that it has no line breaks. It should check that the first 16 bytes work as the IV to decrypt the rest back to the input. It should also cover a key longer than 16 bytes and one shorter, to confirm the truncation and zero padding into keyBytes.